The main screen's button handler is hard to read and fragile. It passes bare numbers where named constants belong. The loading popup's gravity is given as the integer 81. The status text is fetched by raw resource ids such as 2131296274 and 2131296275. If the resource table is regenerated and the ids shift, the status line can silently show the wrong string. A reader also cannot tell what any of these values mean. Behaviour should stay exactly the same, but the code should say what it means and survive resource regeneration.

MainButtonClickListener does three things with literal values. It shows activity.loadingPopup at R.id.animView with gravity 81. It sets activity.statusView from activity.getString(2131296274) when the step service starts, and again in the zero-steps reset path. It uses getString(2131296275) when the user quits with steps counted. The raw ids are tied to one build of the R class. Any new or reordered string resource can make them point at something else with no compile error. Elsewhere in the file the code already uses R.id.rl_steps and R.id.animView, so the literals are the odd ones out.

81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). Writing it that way keeps the placement identical and needs the android.view.Gravity import. For the strings, the started and quit status texts probably already exist in the string resources. I'll reference them as R.string.status_started and R.string.status_quit, and I need to confirm those names map to the same entries the numbers point to today. I'm not adding new strings, because that could change the wording. The same cleanup is worth doing wherever tests compare against raw ids. For example, ProfileTest's avatar check should use R.drawable.default_avatar instead of 0x7f020020.

Nothing about control flow changes. The StepService.running && MyApplication.stepCount > 0 branch and the zero-step reset stay as they are. A test should click start and check that statusView matches getString(R.string.status_started). It should quit with a positive step count and expect the status_quit text. It should also quit with zero steps and expect the started text plus zeroed steps and distance views.